SpUtils exposes every preference accessor twice: once under oddly suffixed names (putLong2, getString3 and the like) and once under plain names that only forward to them. The duplicate set is confusing. Collapse it to one set of plain names and move every caller onto it.

Right now SpUtils defines putBoolean2, getBoolean2, putString3, getString3, putInt2, getInt2, putLong2 and getLong2. These do the real work against getPrefs(). Below them sits a block of unsuffixed wrappers, putBoolean, getString and so on, that just delegate. The comment on that block says most callers already use the unsuffixed names on the same "duoduozj" file. So the suffixes add nothing and only make it unclear which name to pick. I rename the implementations to the plain names and delete the wrapper block. The signatures, return types and commit() behavior stay the same, which means callers that already use the plain names need no change.

Any call to a suffixed name would then fail to compile. In ApkInstaller that means the install_time and install_package writes and reads. ChannelHelper, FreeTimeFloatView, DramaDataManager, DramaConfigManager and RecommendTabTest have to move over too, and the rest of the project still needs a search for leftover suffixed calls. The keys are untouched, so stored values keep working. Behavior stays the same: isRecentlyInstalled still reports an install of the same package that began under 60 seconds ago. A test should check that this round trip, and the saved drama info, still reads back correctly.